When I delete, move or edit frames in the image editor and then press back, my own list of frames has still changed. Backing out should leave the caller's list as it was. Edits should reach the caller only when the user confirms with OK.

Right now openActivity casts the caller's List to ArrayList and stores that same object in the static imagePathes. bindData then hands it to the adapter, so every edit, move or deletion changes the caller's list directly. Finishing through back cannot undo any of it. The cast also throws ClassCastException when the caller passes something other than an ArrayList. I'll store a fresh ArrayList built from imageList instead. That stops the shared reference and removes the cast, so any List works. The edited list then reaches the caller only through the OK result, which I still need to check does return imagePathes. Copying inside onCreate instead would also work, because the static is set before startActivityForResult. I'll also update the javadocs on the field and on openActivity.

A test should open the editor with two frames, delete one, press back, and assert that the activity is finishing and the caller's list still holds 2 entries.